Every implementation of OnSuccessListener names the onComplete and onFail parameters differently, for example status/type/isLoad, what/arg1/adv, or weiXinAdsTitle/adsTimes/isVideo. Many of these names are misleading. All call sites, including the splash screen, should use one consistent naming, so readers understand what the ad callbacks actually pass.

In the splash activity, two chained calls to CSJAdvHelper.loadCSJKPAdv pass anonymous OnSuccessListener instances. Their parameters are named status, type, isLoad and fail. Neither callback reads these values. The first attempt moves on to loadSplashAd2 on either outcome, and the second moves on to showNext. The names were probably invented at each call site instead of matching what the interface passes, so every activity guesses differently. I will settle on time, showType and isHaveTime for onComplete and code for onFail, which is the naming the other activities are being moved to.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name. The types int, int, boolean and int stay the same, so behaviour and control flow stay the same as well. The main thing to check is that no callback body refers to an old name. Here none does. It is still worth checking the remaining changed files for that, and there is nothing new for a test to pin down.